The download starter refers to its HTTP types through short, unclear names such as q, b<e0>, m.b and i.e0 instead of the Retrofit and OkHttp types they are. DownloadApi.download(url) returns a Retrofit Call of an OkHttp ResponseBody, and the download task and ApiHelper are moving to those same names. The starter should take a Retrofit and keep pending downloads as Call<ResponseBody>, with unchanged behaviour, so the download path reads clearly, its types line up end to end, and callers can pass their Retrofit directly.

Today download(q retrofit, url, listener) gets a b<e0> by calling retrofit.b(DownloadApi.class).download(url). It stores the call under the listener's tag through cachePendingCall, which returns early when the tag is empty. It then runs a DownloadTask on the shared cached thread pool, passing the static pendingCalls map. The map's doc says only the first call per tag is kept, and DownloadTask removes the entry after saving. None of that logic needs to change. The problem is only the unclear type names. DownloadApi declares Call<ResponseBody> download(@Url String url), and DownloadTask and ApiHelper are switching to Call, Callback, Response, Retrofit and ResponseBody, so this class has to use the same types for them to fit together.

I'll swap the imports to retrofit2.Call, retrofit2.Retrofit and okhttp3.ResponseBody. I'll retype pendingCalls, the download parameter and cachePendingCall's argument, use retrofit.create(...), and update the header comment to match. I considered keeping the old names behind a small wrapper, but that would leave two vocabularies for one type, so a direct rename is cleaner.

pendingCalls is public and static, so its new element type reaches anything that reads it. Other code probably uses it to cancel calls by tag, and that still needs a look, as does any remaining caller of download that passes a q. A test should check three things. A tagged download caches its call once per tag. An empty tag caches nothing. The task still removes the tag once writing ends.